Room action events carry bare integer codes: 1 for gift, 2 for chat, 3 for seat, 4 for the fan-club dialog. Posters and the game room handler have to agree on these numbers by convention, and nothing stops a code from being mistyped on one side. Scroll-to-top event types have the same problem. The codes should be named and shared so that senders and receivers cannot drift apart.

Today the room event handler in GameRoomFragment checks event.getAction() against 1 through 4. Action 1 opens the gift panel for the host, 2 opens chat input, 3 refreshes seats and 4 shows the fan-club dialog. The posters are RoomFansClubTaskManager, GiftDialogNewCloseClick and RoomFansClubUpgradeDialog, and they build RoomActionEvent with those same literals. The only thing tying the two sides together is comments. I'll add named constants to the shared AppConstant object and use them on both the sending and receiving sides. I'm doing this instead of switching to an enum or sealed type because RoomActionEvent keeps its int field, so the posted values don't change.

The scroll-top codes (1, 3, 5, 6, 7, 8), used across the home fragments and ConversationListFragment, get the same treatment. The source-type codes used in HomeListExtraBean do too. The constant values have to equal the old literals exactly, or behaviour quietly changes. A test should check that each named action still reaches its branch, and that unknown values stay ignored.